In CommunityCollectActivity, the photo preview and the chat entry point force-cast mContext to Activity? before handing it to PhotoPickerHelper.preViewPhoto and YxHelper.chat. The casts look unneeded. Pass the context straight through so the code is cleaner and the now-unused Activity import can go, with behaviour unchanged.

Right now the media preview click handler builds a list of uriFull strings and calls PhotoPickerHelper.preViewPhoto(mContext as Activity?, list, 0). chat() likewise calls YxHelper.chat(..., mContext as Activity?) and then starts a P2P session with mContext. Those are the only uses of the Activity import in this file. Since this is an Activity subclass, mContext is probably set to the activity itself, so the casts do nothing at runtime. They only matter for compilation, depending on how the parameters are declared. I think the cleaner fix is to pass mContext as-is rather than swap the cast for `this`. That keeps both call sites consistent with the existing startP2PSession(mContext, ...) call.

This only compiles if preViewPhoto and YxHelper.chat accept mContext's declared type, either Context or whatever type mContext has. I still need to check those signatures. If they require Activity, the helpers would need widening first. Once both casts are gone I can drop the Activity import. To verify, I'll tap a collected post's media to confirm the preview still opens at index 0, and I'll confirm the chat button still opens the session.